The binding class for activity_my_dating_profile finds its six child views through a helper named e0_2.M, imported from kotlin.jvm.internal. It is unclear what that helper does or what it guarantees, and code outside the app has no business relying on a Kotlin-internal package. The binding should use the standard view-lookup call that the ViewBinding library provides. bind must keep its current behaviour: return all six views, or fail with an error naming the first missing one. This keeps the class readable and maintainable.

Today bind looks up appBarLayout, fragmentContainerView, ivSettings, tabLayout, tvComplete and tvPreview in that order, each through e0_2.M(rootView, id). The result is cast to a nullable view type, and a null jumps out of the run block. Before each lookup, id is set to the view being looked up, so the error after the block names the first view that is absent. Once all six are found, the root is cast to LinearLayout, which throws ClassCastException if the root is some other type. The only thing I don't like is the lookup helper. Its name says nothing, and kotlin.jvm.internal is not a package the app should depend on.

The ViewBinding library already has ViewBindings.findChildViewById(View, Int). It returns the child with that id, or null when there is none, and that is exactly the contract the `as X? ?: return@run` pattern needs. So I swap the import and replace each call, and leave the control flow, the id bookkeeping, the casts and the root cast alone. I could rewrite bind into the nested-if style or the throw-per-view style that sibling bindings use, but that would mix a behaviour-neutral cleanup with a structural one. The current run block is already clear.

The same helper probably appears in other generated-style binding classes, such as the dating users, registration info, latest favorites and category posts bindings. Those need the same swap, and some of them also import z1.a_2, which still needs a look. A test should check three things. Binding a complete layout returns all six views. Removing any one child makes bind fail with a message naming that id and no later one. A non-LinearLayout root still throws ClassCastException.